The drug-plan test helper that adds a drug through 用药管理 only fills in the drug and the time before saving. It never sets the stage or the cost, and it reaches the rows by matching the "请选择" text and by calling the save button directly. So it cannot catch a row that is hidden, has no size, or is pushed off the screen's width, and it never confirms what was saved. The helper should fill the add screen the way a user does, including stage 促排 and a cost of 120 元. It should also check that the saved plan has the right stage and amount.

Right now planDrug signs 9101 in, opens 用药管理 from the write button, and taps ivAction to reach the add screen. It then calls clickText(add, "请选择") twice: once for the drug row and once for the time row. Finally it calls performClick on tv_save and runs the main looper for 300 ms. This depends on the order in which "请选择" placeholders turn up, which breaks as soon as another row, such as the stage row, shows the same placeholder. performClick also fires even when a view is invisible, has zero size, or sits past the screen's right edge. A layout bug that pushes the save button or the cost field off screen would still pass.

I want a small helper that taps by view id, as a user would. It should assert the view is shown, has a width and height, and that its left position plus its width fits within the display's widthPixels. Only then does it click, followed by a short looper run. The assertion message uses the resource entry name, so a failure says which row is off screen. Targeting ids (tv_drug_name, tv_stage, tv_time, et_cost, tv_save) also removes the ambiguity of the repeated "请选择" text. Keeping clickText would still be possible, but it can't express the visibility check and it stays fragile.

Stage and cost are never set today, so the plan is saved with whatever defaults those fields have. I'll tap tv_stage and pick 促排 from the dialog. That needs clickDialogText from ScreenSteps, which is probably already there since it lives in the shared steps class, but its import still needs a look. For the cost, I tap et_cost and set the text to "120" on the EditText directly. Typing character by character isn't what's being tested here; the placement of the field is. The drug-list and time-picker steps stay as they are, apart from using the new tap helper to open them.

After saving, I'll pin down what was stored. I query every Medicate of the current cycle and pick the one whose drug_name matches. I assert its stage is 2, which I take to be the code for 促排; the stage enum probably needs a glance to confirm. Then I look up the Cost by that medicate's id_date and assert the amount is 12000, since amounts are kept in fen. Using findFirst().get() means a missing record fails loudly instead of passing silently. The 300 ms looper run after save stays so the write lands before querying.

New imports are View, EditText, Cost, and the static clickDialogText. Every caller of planDrug now gets these extra checks for free. That is fine as long as every drug they plan can be saved with stage 促排 and a cost. One caveat: the on-screen check only tests the right edge against width. A row scrolled below the fold on a short screen would still pass, which I accept for now.